On the monthly report list, the current user's own score, ranking and tie note often show blank even though the grade response includes an entry for them. Their values only appear when their entry happens to be last in the list. The screen should always show the matching user's score, rank and tie information. A missing tie field should not crash it.

In onResponse for ReportGradeResponse, the loop walks every entry in response.value. When psnCode matches Constants.USER.getcPsn_Num(), it fills TheMonthReportScore, TheMonthReportGrade and TheMRTiedPerson. Every non-matching entry goes to the else branch, which clears those same fields. Because the loop never stops, any entry after the user's match wipes what was just written, and only the last entry decides what the screen shows. The simplest fix is to break out of the loop once the match is handled. Entries before the match still clear the fields, which is harmless because the match then overwrites them. If nothing matches, the fields end up cleared as before. I'm choosing the break over restructuring the lookup into a separate find-then-render step because it keeps the change small and local.

While I'm in the tie check, I'll guard against nulls. Tied.equals is called with no null check, and TiedNum.equals("0") throws if TiedNum is null. I'll treat a null Tied as hidden and compare as "0".equals(TiedNum). The setText branch already handles a null TiedNum. A test should cover three cases: the user in the first position among several entries, with the values still shown after the loop; no match, with the fields cleared; and null Tied or TiedNum, with no crash and the tie note hidden where the condition says so.